When an MT103 carries both 53A/3 and field 72, the translation to pacs.008 prefixes the filtered 72 text with "/FIN53/" and the 53A/3 value, then splits the result into 35-character InstrForNxtAgt/InstrInf entries. The decision to write each further entry ignores that prefix, so the end of the combined text can be silently dropped. Every part of the combined text, up to the existing 210-character cap, should reach the output. The same fault appears in the SCRIPS, RITS, generic MT103 and MT102 translations, and they should all be fixed the same way.

In the branch where 53A/3 is present, each InstrForNxtAgt slot from [2] to [6] is written by taking a 35-character substring of the concatenation of "/FIN53/", the 53A/3 value and the filtered field 72. The substrings start at 36, 71, 106, 141 and 176. The guard on each slot, however, compares the length of the filtered field 72 alone against 35, 70, 105, 140 and 175. The text being cut and the text being measured are not the same string.

Because of this mismatch, the prefix adds length that the guard never counts. Take a filtered 72 of 30 characters and a short 53A/3. The combined string is well past 35 characters, but the guard sees 30, so slot [2] is never created and the tail of the instruction is lost. The same shortfall hits every later slot whenever the prefix pushes the combined length over a threshold that the bare 72 text does not reach. The slot comments repeat the flawed rule, saying the length test "does not count the /FIN53/ prefix", so they have to change too.

My fix is to make each guard measure exactly the expression it later substrings: the concatenation of "/FIN53/", get("53A/3") and the filtered 72 text. I also considered lowering each threshold by the prefix length. That spreads the same arithmetic over five places and still depends on the 53A/3 length. Measuring the same string is simpler and can't drift. I'm keeping the inline nested concatenate calls rather than adding a local variable, because every block in these classes is written in that expression style. The change stays a like-for-like edit in each sibling class. The branch without 53A/3 is left alone, since it substrings the bare filtered 72 text and its guards already match.

The guards still use the shorter filter list, and the creation call for the case where 70 is absent still uses the longer list with /BNF//TSU/. When 70 is absent, the measured string and the cut string can therefore still differ slightly. I'm not changing that here, but it deserves a look separately. The boundaries come from greaterThan being strict. A combined length of exactly 35 writes no slot [2], which is right because slot [2] starts at character 36. A combined length of 36 writes a one-character slot [2]. Text beyond character 210 is still not carried over, because slot [6] is the last.

The same edit is needed in MT103_MxPacs00800109_RITS_Translation, MT103_MxPacs00800108_Translation and MT102_MxPacs00800108_Translation, and in any other translation class that uses this chunking pattern. Each one needs its guards and comments updated together. I'll search the project for the old guard expression so none is missed.

Tests should pin down three things. First, with 53A/3 present and a short 72 whose combined length passes 35, slot [2] exists and holds characters 36 onward of the prefixed string. Second, combined lengths of exactly 35 and 36 give no slot [2] and a one-character slot [2] respectively. Third, a combined length just above 175 produces slot [6], and nothing past character 210 appears. Both the 70-present and 70-absent paths should be covered.